The user-session preferences helper is being renamed project-wide. The bank card adapter still refers to the old class, so it no longer compiles. It should use the renamed helper, and its account-name check must behave exactly as before.

When a user picks a card, the adapter compares `item.getAccountName()` with the real name stored through `UserSessionPref.getInstance().getRealName()`. If the account name is empty or different, it shows the toast "银行账户与企业名称不一致" and returns. The class is becoming `UserSharedPref`, and other callers such as the order-share screen and the user center already call `getRealName()` on it. So this file only needs a new import and a new class name at this one call site. The method name stays the same.

I could leave a forwarding `UserSessionPref` shim so callers don't have to move. I'd rather update every caller so only one preferences class exists. Some other accessors were renamed as well, for example `getHeadImg` and `isShowUserMoney`. This adapter uses only `getRealName`, so none of those affect it. A test should check three cases: a matching name goes through, a mismatched name shows the toast, and an empty account name shows the toast.